When PublishWizardJobTest fails to find a matching component, it dumps every window's component tree and every thread's stack trace to stderr, all tagged with "H34". This temporary diagnostic output clutters test logs. Once the investigation it served is done, the test should fail with just its "Nothing showing matches" message, and the dump code should be gone.

Right now the component-finding helper in PublishWizardJobTest polls, sleeping 100 ms between tries. When it gives up, it runs a block on the event thread. That block prints each entry of Window.getWindows() with its class, showing state and title, and walks each window's tree through dumpTree. It then prints the stack of every live thread. Only after all that does it call fail("Nothing showing matches"). The output is marked "H34", which looks like a tag from one investigation and not a lasting feature, so it should come out in full. The search method the finder relies on stays as it is, and so does the polling loop.

I'm deleting the onEventThread dump block, the thread-stack loop, and the private dumpTree method, which has no other caller here. The imports for Window, Container and Component still need a check. Window is probably used only by the dump code. Component is still used by search, and Container may be used there too. Anything left without a use goes. This goes with related cleanups in other places, such as the e.printStackTrace() being dropped from PublishModelWizlet's exception handler. The test's behaviour doesn't change: it still passes when a match shows up and still fails with the same message when none does. No new assertion is needed.